When two Resource objects share a name but one holds a private handle rather than the cached shared holder, disposing that one can drop a reference on the cached holder that it does not own, while its own handle is never released. A holder whose count reaches zero can also evict a newer cache entry for the same name. Disposal should only affect what each object actually owns, so shared handles stay valid and private ones do not leak.

Right now Resource.dispose() looks up the weak reference cached under resourceName and, if one is there, disposes whatever it points to. It never checks that this is the holder it owns. A Resource carrying a private nativeResource under a name that also has a live cached entry decrements someone else's count, and its own handle is skipped. I will require ref.get() == nativeResource before taking the shared path. A mismatch, or no entry at all, falls through to the private branch. After dropping the shared reference I clear nativeResource, so a second dispose() neither decrements again nor reaches the private branch. If the entry's referent has already been collected, ref.get() can only equal a null nativeResource, the inner null check skips it, and nothing happens, which is fine.

In NativeResource.dispose(), reaching a count of zero or below currently removes the entry for resourceName without looking at it. That can evict a newer holder registered under the same name. I will remove it only when the entry's referent is this holder. The check and the removal run under synchronized(resources). For the same reason, expungeStaleEntries should lock resources and not the synchronized key-set wrapper, whose monitor is a different object. Tests should cover a private and a cached Resource under one name each disposing only their own handle, repeated dispose() on the shared path, and a stale holder leaving a newer entry in place.